The banner click handler is hard to read and maintain. It leans on helper and type names whose meaning is unclear: a null-check helper, an equality helper, a "first element" helper, a job type and a default-branch call. It also still refers to quick-message types by names that the dialog and listener code no longer use, so the pieces do not line up. I want this handler to use the standard Kotlin runtime names and the current quick-message type names, matching the neighbouring dialog and callback classes. Tap behaviour should stay the same for every known banner mode.

Today the click listener does several things. It reads the controller from the banner view and reports an unset `viewController` through `su.j.e`. It ignores the tap while `activeSender.job` is still running, checking this through an unclear `u1_2` type. It prepares messages through `QuickMessage.Launcher.prepareMessages`. It picks a `BannerMode` whose string matches the preview option using `su.j.a`, and falls back to `NORMAL_DIALOG` when nothing matches. Then it either sends the first message directly, via `eu.y_2.F`, or maps the mode to a dialog style. The status-controller branch repeats the same `su.j.e` pattern for `controller`.

The trouble is partly readability and partly consistency. `QuickMessageDialogBase` already takes `List<QuickMessage.Message2>`. `SendDialogListener` and `ShareCompleteCallback` are moving their `QuickMessage.Item` parameters to `QuickMessage.Message2`, and the launcher is moving to `QuickMessage.QuickMessageLauncher`. If this file keeps `QuickMessage.Item`, `Launcher` and `DialogStyle`, it falls out of step with the callbacks it passes messages and style into.

I could wrap the unclear helpers in local utility methods. That would only add another layer of names. The sibling files are moving to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `CollectionsKt` and `kotlin.Unit.INSTANCE` directly, so I use the same runtime entry points here. The null checks become `throwUninitializedPropertyAccessException`, and the `throw null` after each one stays in place. The mode match becomes `areEqual`. The direct-send path takes `CollectionsKt.firstOrNull(messages)`, cast to `Message2`, at index 0 with `IgnoreIntResult`. The sender's job is typed as `kotlinx.coroutines.Job`, and the `h()` check on it stays as it is.

The default branch of the mode switch needs the most care. It currently calls `d2.u_2.a()`, whose effect is unclear, and returns. I make it throw `kotlin.NoWhenBranchMatchedException`. That states plainly that this arm is meant to be exhaustive over the handled modes. If a new `BannerMode` is added without a matching case, it now fails loudly instead of quietly showing nothing. The three known modes are unaffected. The nearby comment still describes the old quiet behaviour, so it probably needs a look.

There are a few edge cases. `firstOrNull` returns null for an empty list, so whether that path can be reached with no messages depends on checks before the switch; I need to confirm the guard that sends an empty or failed result to `controller.share`. The `areEqual` call also treats a null string and a null preview option as equal, the same as before. Other classes that still mention `QuickMessage.Item`, `Launcher.DialogStyle` or the old helper names need the same treatment, and the dialog's constructor or show method must accept `QuickMessageLauncher.DialogType`.

A test should cover these behaviours. A tap while the sender's job is active does nothing. An unknown preview option opens the normal dialog. `DIRECT_SEND_FIRST` calls `loadPreview` with the first message and index 0, without showing a dialog. `FULLSCREEN_DIALOG` passes the fullscreen style. A null `viewController` or `view` raises the uninitialized-property exception with the matching property name.